The check-in popup closes itself a moment after it opens. If the user backgrounds the app, or the screen goes away, before that timer fires, the app can crash or leak the dialog. It should stop trying to close itself once it is gone.

Today DoCardPopFragment reads its arguments and fills cumulativeDayTv and continuousDayTv. It then posts a fresh Handler on the main looper that calls dismiss() after 1000 ms. Nothing ever cancels that runnable. If the activity has saved its state by then, dismiss() can throw. If the view is already destroyed, the runnable still holds the fragment and runs against a dead dialog. I'll keep the handler in a field so it can be reached later. In onDestroyView I'll call removeCallbacksAndMessages(null) before super. I'll also switch the timed close to dismissAllowingStateLoss(), because a state-saved host is the normal case when the app is backgrounded. Simply guarding on isAdded would still leave the pending message holding the fragment.

The same pattern exists in GuideExercisesFragment (5000 ms), DoCardToastFragment (1000 ms) and DoCardTodayPopFragment (2000 ms), so each gets the same treatment. A test should do two things. First, destroy the view before the delay elapses and confirm the runnable never fires. Second, confirm the timed dismiss after onSaveInstanceState does not throw.